The loading dialog that the base activity shows during long operations has an unclear class name, BaseDialogFragment3. The name says nothing about what the dialog is for, so readers of showLoading and the loadingFragment field have to open the class to learn it. The class should get a name that describes its purpose, with behaviour unchanged.

PoliceBaseActivity holds a single loadingFragment of type BaseDialogFragment3. showLoading creates one only when the field is null, then adds it through a FragmentTransactionBuilder under a tag built from the class's getName(), and commits. The class itself extends DialogFragmentBase and overrides at least one method, so the trouble is purely naming. The numeric suffix hints at a series of sibling dialogs, but nothing ties it to loading. I am renaming the class to LoadingDialogFragment and moving its file to match. In this activity I update the import, the field type, the constructor call, and the tag.

One side effect needs care. The transaction tag comes from the class name, so the tag string changes with the rename. Any code that looks the fragment up with findFragmentByTag using a literal or the old class name probably needs updating. Fragments restored after process death under the old tag would also no longer match. I also still need to search for other callers and subclasses of BaseDialogFragment3, in activities, layouts or ProGuard rules. A test should confirm that calling showLoading twice still adds exactly one fragment under the new tag.